When a patient schedules an appointment, the desired date sent to the web service can be wrong. The date field shows the chosen day as day/month in Spanish, but it gets read back as month/day. The requested appointment date must match the day the patient picked.

Right now, when the appointment request is built, Fecha_Deseada__c comes from re-parsing the text of editTextFechaCita with the deprecated Date(String) constructor. That text is formatted day/month in Spanish. Date's legacy parser reads such strings month/day, so days and months swap, or the parse fails outright. The existing comment even admits that whatever the picker wrote into the field is what gets formatted and sent.

onDateSet already keeps the picked day in selectedDate, so I will format that directly with sdfWs. That is simpler and more reliable than fixing the text parsing with a locale-aware SimpleDateFormat, and it stops the display format from leaking into the payload. Nothing shown guarantees that selectedDate is set before submit, so it still needs a look to confirm submission is blocked until a date is picked. Otherwise sdfWs.format may get a null. A test should pick a day above 12, such as the 25th, and check that the formatted value keeps day and month in place.